The chart-drawing code is hard to read and easy to get wrong because several locals have misleading names. In the axis code the secondary-scale ticks are numbered 0, 1 and 2 while the scales they belong to (G1, G2, G3) are numbered 1, 2 and 3, so it is easy to pair a label with the wrong scale. The x-axis tick spacing is called `current`, and the series and point counts are called `ptrs` and `nvals`. I want names that say what each value is. Drawing output must stay exactly the same.

Today drawAxes computes three per-tick increments, one per secondary scale, in tickInterval0, tickInterval1 and tickInterval2. Each is (GnScale − GnInterval) divided by the number of gridline steps, and inside the tick loop they become gtick0, gtick1 and gtick2. Every use then pairs an off-by-one index with a scale. G1Interval plus gtick0 gives the first scale's label, G2Interval plus gtick1 the second, and G3Interval plus gtick2 the third. The code is correct, but each reader has to translate the index in their head. One slip in a future edit, such as G2Interval plus gtick2, would compile fine and draw wrong labels on only some graphs.

I will renumber these to tickInterval1 to tickInterval3 and gtick1 to gtick3, so the digit matches the G-number of the scale. I am choosing this over collapsing them into an array indexed by scale. An array would touch the PlotSelect switch and every stacked-band condition, and it would add indexing that the rest of the method does not use. A rename keeps the structure and the arithmetic as they are. The comment above the rightAlign branch talks about gtick0 being zero at i = 0 and about G1Scale equal to G1Interval, so it has to say gtick1 now, or it will describe a variable that no longer exists.

The x-axis part uses a method-level int named current. It holds the spacing between tick marks: 5 below 98 points, stepping up to 300, and halved with integer truncation in landscape when there are more than 98 points. It also appears in the modulo tests for long ticks (2×) and for labels (4× and 2×). I will call it tickStep. The comments that explain these rules mention "current" by name, including the 47 % 10 = 7 example and the 4*current/2*current label rules, so those need the same wording. The declaration stays at the top of drawAxes, where it is now.

In the bar-drawing loop, ptrs is the YArray length of the first real point, which is the number of series. nvals is data.Points.getSize() − 1, the last index the inclusive loop reaches. I will rename them to nseries and npoints, and the inner bound lastValue to lastSeries. To be accurate, npoints still holds the last index and not a count, and the loops still use <= npoints. The x-axis loop gets the same npoints name for points.getSize() − 1, which keeps the two loops consistent. The existing note still holds: a later point with a shorter YArray throws once j passes its length. I am not changing that here.

These are all method locals, so nothing outside the file can depend on the names. No signature, field or constant changes. The loop variable i is shared across the tick loop and the x-axis loop, and that stays as it is. The risk is a missed occurrence or a swapped pair during renumbering. I will check that every NumberFormat2 call pairs GnInterval and GnDecPts with gtickn and YAxisColorn for the same n.

A test should confirm the output is unchanged. With G1Interval 0, G1Scale 100 and a Y range of 0 to 50 by 5, the right-hand labels should run 0, 10, …, 100. The tick at value 55 should be skipped. G2 and G3 labels should appear only in their stacked bands, or under PlotSelect 2 and 3. On the x-axis, the chosen tick step, the landscape halving, the long-tick positions, and which points get labels should match what the current code produces for the same point lists. This should hold at the 98-point boundary and for a last index such as 47.